When the downstream Flow collector is cancelled or completes while the Rx source is still emitting, the bridge in AsFlowCoroutine can throw from onNext on the Rx thread. That breaks the Rx stream or crashes it. Values emitted after the channel closes should simply be dropped quietly.

In onNext, the observer calls scope.trySend(t). If that does not succeed, it falls back to runBlocking with a suspending send, so the Rx thread waits until the channel has room. The only exception caught is InterruptedException. The trouble is that trySend also fails when the channel is already closed, because the collector was cancelled or the producer scope finished. In that case we still go into the blocking send. That send then throws ClosedSendChannelException, or a CancellationException if the scope was cancelled, and the exception escapes into the Rx emitter.

I'll make two changes. First, skip the blocking fallback when result.isClosed, since a closed channel will never take the value. Second, still catch ClosedSendChannelException and CancellationException around the blocking send, because the channel can close while we are waiting. I'm not rethrowing or sending to onError, since the consumer has already gone away. Tests should emit after the collector cancels and check that nothing is thrown. They should also cover a send that is blocked on a full buffer when cancellation happens.